Until a user picks a display currency, the selected currency comes back with an empty code and name, so nothing sensible is shown. The selection should instead fall back to the display currency the hello provides, until the user picks one of their own.

Today getSelected reads the code and name stored under the CurrencyRepository.display_currency_* preference keys and returns them with empty-string defaults. On a fresh install, or after a change of country that probably clears those keys, both come back empty. The hello response already carries a displayCurrency, which is the natural default. I read the stored code first. If it is empty and the hello store holds a displayCurrency, I build the CurrencyItem from that, using orEmpty on its code and name. Otherwise the stored pair is returned as before. I key only on the stored code, since a name without a code is not a usable selection.

I am not writing the hello value back into preferences. That way a later hello with a different currency still takes effect until the user picks one. Edge cases are a null context, where checkNotNull still throws as it does now, and a hello store that is empty or has a null displayCurrency, which gives the old empty result. Tests should cover four cases: nothing stored with a hello currency present, something stored which wins over the hello, nothing stored and no hello, and a hello currency whose code or name is null.